The search screen's filter sheet should work end to end. Tapping a pill selects it, and tapping the reset icon clears the selection in every filter row. Today the sheet's click handling expects a binding type and adapter calls that do not match what the sheet and adapter actually use.

When the reset action fires, ActionClickListener walks the children of the sheet's container. For each RecyclerView it casts the adapter to FilterAdapter and calls setSelectedValue(""). ActionDispatcher's single-select branch does the same job on one row through setValue. That is two names for one operation, and neither is probably the adapter's current API. I'll route both through reset, with "" meaning nothing selected and the tapped value for single select. The filter sheet layout binds to ButtonCardBinding, which exposes iconView, actionButton and itemsLayout. Rather than renaming every FilterSheetBinding reference in this listener, I'll alias the import to ButtonCardBinding. That keeps the edit to one line, and the existing casts and field accesses stay untouched.

I still need to check whether the reset branch also clears UserSession.selectedFilters. The sheet derives isIconShown from that set when it rebuilds, so a reset that only touches the adapters would come back after the data reloads. A test should confirm that after reset every row shows no selection, and that a single-select tap highlights exactly one pill in its row.